Two problems in RuntimeBundle when it reads and unpacks bundle jars. First, createBundle and the unpacking routine can leak a file handle. If the jar stream cannot be built after the underlying file has been opened, nothing ever closes that file. On some platforms this keeps bundle files locked. Second, unpacking fails with a file-not-found error when a jar entry sits in a subdirectory whose folder does not yet exist under the bundle folder. Bundles should unpack fully and always release their files.

Both createBundle and the extraction code wrap a FileInputStream inline as `new JarInputStream(new FileInputStream(...))`. The finally block only closes the jar stream, and only if it is non-null. The JarInputStream constructor reads the stream, probably to look for a manifest, so it can throw. When it does, the jar variable is still null and the FileInputStream it was given is left open. The fix is to hold the file stream in its own variable before wrapping it. In finally, I close the jar stream when it exists, since that closes the file underneath. Otherwise I close the file stream directly. I keep the existing style of swallowing exceptions on close.

I'm not switching these methods to try-with-resources, as the other loaders do. The finally blocks already have this shape, and the two-variable version is a small, local change. That is a choice, though, not something forced.

The second issue is in the entry loop. Each entry's target path is resolved and checked to stay inside the canonical destination folder. Then a FileOutputStream is opened on it with no guarantee that the parent directory exists. Jar entries are not always preceded by directory entries, so I'll call mkdirs on the parent right before opening the output. Tests should cover three things: unpacking a jar with nested entries but no directory entries, createBundle on a corrupt jar leaving the file deletable afterwards, and ordinary bundles still loading as before.